The SI recording presenter is cluttered with explicit casts on values that are already typed. Examples are the cast to SILanguageResponse.Language when reading the first selected target language, and the casts to RtBean and CwBean when walking the subtitle transcript JSON. These casts add noise and can hide real type mistakes. They should be dropped without changing behaviour, in the same way as the matching clean-up in the adapters and the task detail screen.

Right now `siRecordingLanguage.getSelectTargetLanguageList().get(0)` is cast to `SILanguageResponse.Language` before `getLang()` is called. The loop just below already walks the same list as `SILanguageResponse.Language` items with no cast, so the list is typed and the cast does nothing. The transcript parsing works the same way. It casts `content.getCn().getSt().getRt().get(0)` to `RtBean` and `wsBean.getCw().get(0)` to `CwBean`, even though the enhanced for loop gets `WsBean` elements from `getWs()`. That suggests the bean getters return parameterised lists, but I should check `getRt()` and `getCw()` so that removing the casts still compiles. Those casts look like leftovers, much like the `(TextView)` and `(ImageView)` casts around `findViewById` and `getViewOrNull`, which I'm dropping in the other files.

Removing a cast from an expression that already has the right static type changes nothing at runtime. The empty-list guard `CollectionUtils.isNotEmpty` stays. So does the try block, where a missing rt, ws or cw throws and the text built so far is returned, as the comment says. I'm not rewriting the parsing or adding null checks, because that would change how partial results behave. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing transcript-parsing behaviour on partial or null JSON, is what to confirm.